When the logger cannot open or write its log file, for example because a plain file sits where the machine's log folder should be, the logging thread prints one error and then stops for good. Every later entry is lost, even after the obstacle is gone. The logger should instead drop only the entries it cannot write, keep running, and resume writing once the file can be opened again.

Today `run` wraps everything, including the initial `_newFile()` call and the whole take-and-write loop, in one try block. A single IOException from opening the first file, or from rotating at `maxEntries`, jumps to the catch, prints "Unable to write log file …", and the thread returns. After that, entries still go into `queue` but nothing ever takes them. The fault is the scope of that catch, not the file handling. I could add retries or backoff inside `_newFile`, but the simplest behaviour is to try again on the next entry. So I narrow the catch: one around the first `_newFile()`, and one around each entry's write. I leave InterruptedException as the only thing that ends the loop.

The edge case is a failed open leaving no usable writer. Probably `pw` stays null then, so the per-entry check must reopen when `pw == null` as well as when `currentEntries >= maxEntries`. Otherwise `pw.println` would throw a NullPointerException. The class comment should say that unwritable entries are dropped. A test should block the machine folder with a file, enqueue one entry, remove the blocker, enqueue another, and check that the second one reaches `mwfm_active.log.xml`.